The string form of OnboardingSecretDrafts prints the ScreenScraper password and the TheGamesDB and SteamGridDB API keys in plain text. Any log line that contains this object then exposes those secrets. The string form should hide the secret values and still be useful for debugging.

Right now toString builds its output with Builders.startWith and BuilderEnds.finish and puts screenScraperPassword, theGamesDbApiKey and steamGridDbApiKey straight into the string. The comment above it even says the values end up wherever the object is logged. The fix stays inside toString. I don't want to drop the fields from the output, because a developer reading the log still needs to know whether each secret was entered. So I'll route each secret through a small private static helper. It returns a fixed "***" when a value is present and null when there is none. That keeps the null-versus-set signal and says nothing about length or content. The username is not a secret and stays in clear text.

An empty string still counts as present and shows as "***", which I think is fine. I'll update the comment to match the new behaviour. A test should build an instance with known secrets, check that none of them appear in toString, check that "***" appears in their place, and check that null fields still render as null.